The static helpers on MainViewModel that coroutine lambdas use to reach its database and its private operations have awkward names like access$getDatabase$p. These are hard to read and search for. Give them plain, descriptive names, and update every caller so it keeps working.

In AddPinsAndChainsLambda, invokeSuspend loops over the pins and adds each to the database. It then loops over the chains and calls addChain on each. Both loops reach the database through MainViewModel.access$getDatabase$p, which just returns model.database. The dollar-laden name says nothing clear and clutters every call site. I am renaming the helpers on MainViewModel: getDatabase, getRotationValueLive, deletePinById, deleteChainById and setLastInsertedPinId. Making the field public would also work, but it widens access, so I keep the static helpers and only rename them.

A static deletePinById(MainViewModel, long) sits next to an instance method of the same name, and so does deleteChainById. The static ones take an extra parameter, so the overloads probably don't clash, but I should check that they compile. Every caller has to move together: the add, update and delete continuations, AddPinLambda, AddPinsAndChainsLambda and DeleteSelectedPinsContinuation. Behaviour stays identical. All pins are still added before any chain, and empty lists still skip their loops. A test should confirm that the pins and chains end up in the database.